The viewing-record list has two problems. When a later page comes back empty while the user is loading more, the whole list is replaced by the empty view, even though earlier records were already shown. The screen should keep those records and signal that there is nothing more to load. Also, tapping a record whose TsTopUrl is null can crash when the app checks whether it can play.

In onDataLoaded, an EmptyListBean always calls multipleStatusView.showEmpty(), whether the request was a refresh or a load-more. On refresh that is right. On load-more it hides the records the user already scrolled through and leaves the load-more footer in an odd state. The class already tracks a loadingMore flag, so I'll branch on it. When loading more, I call mRefreshLayout.finishLoadMoreWithNoMoreData(), which keeps the list and closes the footer. Otherwise I keep showEmpty(). I need to confirm that loadingMore is set before each request and reset afterwards, or a refresh that follows a load-more could take the wrong branch.

In openPlayer, the guard calls getTsTopUrl().length(), which throws if the URL is null. The line that builds strVideoPath already treats null as possible through TextUtils.isEmpty, so I'll use TextUtils.isEmpty in the guard as well. That skips both null and empty values. Tests should cover an empty result during load-more (list kept, no-more-data state), an empty result on refresh (empty view shown), and a record with a null URL (no crash, player not opened).